When I leave the Minuteur screen while a countdown is running, by a tab or by ‹, and then open it again, it shows that old countdown instead of the list of cooking items. It should open on the list every time. Picking an item there should replace the earlier countdown, and the existing "Minuteur précédent annulé." toast should say so.

Right now, when the view is built, the fragment checks the static minuteurInstance. If that earlier Minuteur still has minuterie set, this fragment copies its time and its nom text and sets its own minuterie. It then makes itself minuteurInstance, hides demarre and shows cancel. So the running countdown's ticks come to the new screen, and the user lands on the timer rather than the list. That is the behaviour I want to drop. The takeover adds shared state that can go stale, and the flow already has a clear way to handle a countdown that is still running: choosing a new item cancels it and shows the toast.

The simplest fix is to delete the takeover block. Then a new Minuteur always starts on the list, and minuteurInstance keeps pointing at the fragment that really owns the countdown. I still need to check that the choose-and-cancel path looks at that old instance and stops its countdown properly. In the tests, the takeover test goes away. The flow test should assert that minuteur_list_view_ll is visible after ‹ and coming back, before choisit(19) checks the toast.